The paging list helpers use different method names for the same two operations. One view calls setEmptyPlaceholder and reload, another calls setEmptyHint and loadData, and a third mixes setEmptyHint with loadFirstPage, refreshCurrentPage and reload. Someone reading or writing a list screen cannot tell whether these do different things, and every new screen picks yet another name. The list helpers should offer one name for setting the empty-state view and one for reloading from the start. The student lesson-count screen and the other list screens should all use those two names.

This view shows SUserPeriod rows 20 per page through initListView and a pager. It sets the empty state with setEmptyPlaceholder and reloads with pager.reload(). It reloads in many places: at setup, on the reload, retry and data-changed events, after a lesson count is modified, after the purchase-record and course-record screens return, in the public refresh() (guarded by a null check on pager), and in onResume. Other screens do the same two jobs under other names: IntentionTraceView uses setEmptyHint and loadData, and CheckCommentsPage uses setEmptyHint with loadFirstPage, refreshCurrentPage and reload. The base list classes are settling on setEmptyView and refresh, so every caller has to move to those names, including this one.

Here the work is renaming calls, not changing logic. Every pager.reload() becomes pager.refresh(), and the setEmptyPlaceholder call becomes setEmptyView with the same drawable, title string and 0 argument. I keep each call site where it is, and I keep the null check in refresh(), because onResume and the event callbacks can fire at different points in the lifecycle. One thing to verify in the helper: refreshCurrentPage in CheckCommentsPage may have kept the current page, and refresh() might restart from the first page. I probably accept that, but I should confirm the helper's refresh really goes back to the start. I should also confirm whether the old names stay as aliases or are deleted. If they are deleted, callers in files I haven't touched will stop compiling, so I need to search the project for them.

A test should pin down that the empty view shows the given drawable and string when no rows come back. It should also check that refresh() asks for data from skip 0 with limit 20, both at setup and on each trigger such as onResume and the activity results.